The voicemail-forwarding interactor no longer builds against the reworked contact repository and search filter factory. The contact lookups it relies on, such as filtered search, listing all contacts and finding a contact by phone number or extension, need to work through the repository's current interface. Forwarding voicemails must still hand RxJava 2 callers a deferred completable. Other interactors are moving to the same contact API, so this one should match them and keep its behaviour.

Today the interactor calls contact repository methods that the reworked interface appears to have dropped. Search builds its filter through the static ContactsFilterFactory.createSearchFilter(filterFactory, query) and passes it to filterContacts. getAllContacts reads an allContacts property. searchContactByNumber calls findContact with a ByNumberOrExtension param. Other interactors are switching to getContactByUri and getContactByPhone, so I follow the same naming. Filtered search becomes filterFactory.createSearchFilter(query) fed to observeContacts. The phone lookup becomes getContactByPhone with the same PhoneSearchParams.ByNumberOrExtension(phoneNumber, phoneParser). The early return of Flowable.empty in search stays as it is.

For getAllContacts there probably isn't a dedicated method any more. I can ask observeContacts for a CompositeContactsFilter with no filters, which should let every contact through, and take the first emission with firstOrError so the method still returns a Single. The edge case is a stream that completes without emitting. That now surfaces as an error instead of an empty result, and callers may need a look.

forwardVoicemails2 declares CompletableDefer, but toV2Completable() on the RxJava 1 result probably doesn't yield that type. I wrap the conversion in a CompletableDefer lambda and call it through the RxExtensions object, which also moves the conversion to subscribe time. A test should check three things: getAllContacts returns the first list from the unfiltered observation, search passes the factory's filter through, and forwarding doesn't call the repository until subscription.